Chat rooms have been moved onto the OSCAR connection, but the connection gives them nowhere to register interest in a member's user info. They need one shared place per session to record which room members' info is being watched, and with what callbacks.

OscarConnection already owns per-session helpers as final fields, such as the icon manager, icon service and chat rooms, and exposes each through a getter. ChatRoom now takes an OscarConnection and imports UserInfoWatcher and UserInfoCallback from the oscar connection package. So the connection must hold one watcher and hand it out. I'm adding a final field built eagerly next to chatManager and a getUserInfoWatcher accessor, in the same style as getIconService. Making the watcher a constructor argument of ChatRooms is an alternative, but rooms reach services through the connection, so a getter is the uniform choice.

The watcher keeps a concurrent map of screen name to a copy-on-write callback list. It drops a user's entry only when the last callback goes, and that removal is conditional on the entry still being the same list. A test should pin that repeated add and remove for one member leaves no stale entry, and that a second room's callback survives the first room's removal. I should probably also check the other callers that still use the old session-based watcher.